The video preview and export screen calls its libraries through short, opaque names: two-letter classes such as p_2, y_2, h_2 and j_2, and one-letter methods like c(), d(), w() and z0(). None of these match the documented APIs of WorkManager, Glide, Shimmer, the fragment manager, the back-press callback or activity results. The screen is hard to read, and it cannot be checked against the libraries' documentation. It should call each library by its published names and keep the current behaviour, including playback, back handling, ad shimmer, frame loading and worker scheduling. Music selection should be reported as "selected".

Today the activity reaches every library through names whose meaning is unclear. Worker scheduling builds a p_2 through p_2.a_2(MyWorkerImages.class).b() and hands it to y_2.e(this).c(...). The shimmer views are driven by c() and d(). Glide is reached through Glide.w, glide.w(...).z0(view), Glide.d(this).c() and .b(). The fragment manager uses p(), c1(), h0(...) and P0(). The back callback overrides d(), the picker contract is f.i_2, and the frame pager adapter overrides f(int). The behaviour may well be correct, but nobody can check it against a library's documentation, and it probably will not build against the real artifacts.

The fix is to map each call to its published equivalent. I infer each mapping from the shape of the call. p_2 with a builder and b() becomes OneTimeWorkRequest.Builder(...).build(), enqueued through WorkManager.getInstance(...).enqueue. Shimmer c() and d() become startShimmer() and stopShimmer(). The back callback becomes handleOnBackPressed(). The fragment transaction becomes beginTransaction().add(...).addToBackStack("Transaction").commit(). popping becomes popBackStack(). The adapter method becomes createFragment. The result's c() becomes getResultCode(), still compared against -1. The memory and disk clears become clearMemory() and clearDiskCache(). The back-press check P0() most plausibly reads as isStateSaved(), so I am rewording the comment to "once the state is saved the press is dropped".

The frame ticker needs the most care. It builds an asBitmap() request with a MediaStoreSignature keyed on System.currentTimeMillis() and a RESOURCE disk strategy. It attaches a RequestListener whose failure callback returns false and whose ready callback forwards to showResource, and it fires with submit(). I am keeping the raw RequestListener and the existing showResource helper, so the bitmap is still posted to the UI thread and the return values stay as they are. Because the timestamp signature changes on every tick, each frame is a fresh cache key; I am not changing that. The catch block that re-creates the Glide manager on any exception also stays.

I considered a thin wrapper with the old short names to limit churn. I rejected it because it keeps the unreadable call sites and only moves the confusion somewhere else. Calling the libraries directly lets the dangling imports go: a2.p_2, a2.y_2, g6.h_2 and r5.j_2 are replaced by the androidx.work, ActivityResultContracts and Glide imports.

onMusicPicked becomes onMusicSelected. The music fragment that calls it probably needs the same rename, and that still needs a look. Elsewhere, FrameSelectListener is moving to onFrameClicked, onFrameCleared and onAssetFrameSelected. Index 0 in the asset strip now clears the frame rather than opening the gallery, so this activity's implementations of those callbacks have to follow. The category adapter's worker re-enqueue moves to WorkManager in the same way, with cancelAllWork before it.

A test should check the following. Creating the activity enqueues one MyWorkerImages request, and restoring the sticker panel enqueues another only when MyWorkerImages.finished is true. A back press with a fragment in the container resets playback and pops it, unless the state is saved. A picker result of -1 hides the loading shimmer and music panel. onMusicSelected(null) still closes the music fragment through the back callback. The shimmer containers stop and hide once a banner or native ad loads.